The see-who-likes-me premium grid fragment no longer builds against its presenter. The presenter now exposes its state, last match, "getting last swipe" flag and "bringing everyone back" flag as properties rather than getter and setter methods. The fragment also has a `when` over the user fetch `Response` that the compiler rejects as non-exhaustive. The fragment needs to compile again while behaving exactly as before. Restoring the grid, removing and undoing an admirer, and keeping the admirer count in the view model in sync must all still work.

Today the fragment reaches into the presenter through method-style accessors. It calls `presenter.setState(state)` when the grid is restored from the view model. It reads `presenter.getState()` for `swlmListStateList`, `seeWhoLikesMeCount` and `signedInUserTags`. It calls `presenter.setLastMatch(it)` before `removeAdmirer`, and reads `presenter.getLastMatch()` during undo. It checks `presenter.isBringingEveryoneBack()` in the state observer and calls `presenter.setGettingLastSwipe(false)` once an undo finishes. Each of these breaks as soon as the presenter declares those members as Kotlin properties.

I use property access everywhere: `presenter.state = state`, `presenter.state.seeWhoLikesMeCount`, `presenter.lastMatch = it`, `presenter.lastMatch?.let`, `!presenter.isBringingEveryoneBack` and `presenter.gettingLastSwipe = false`. I could instead keep getter and setter wrappers on the presenter. That would most likely clash with the generated accessors of properties of the same names, and it would leave two ways to touch the same field. Switching the call sites is simpler. `hasLastMatch()`, `setOnlineStatusEnabled`, `addAdmirer` and the other real operations stay as method calls.

The second problem is the user fetch inside `fromCallable`. The `when (val userResponse = userRepo.getUserV2(...))` block is the last expression of the lambda, so the compiler probably treats it as a value. It then demands that every `Response` case be handled, and today only `Response.Success` is. I add an empty `else` branch. Any non-success response still leaves `user` untouched, which matches what happens now. I don't want to start handling errors here, because that would change behaviour in a change that is meant to be purely mechanical.

Ordering in the undo path needs care. The existing comment says the liked-me list entry reads the last match again, so `userRepo.addToLikedMeList(LikedMePotentialMatch(presenter.lastMatch))` must stay before `presenter.lastMatch = null`. Otherwise a null match would be added. I keep that order and turn only the accessors into property syntax. That comment still names `setLastMatch(null)`, so it is probably worth updating to match the property form. The restore path keeps its two fallbacks to `getLikedMeCountAndAdmirerPreview()` for a null outer or inner value. The remove path still stores the last match before removing the admirer.

Other code has to line up with this. The shared `SeeWhoLikesMeViewModel` is changing too. Call sites now clear the pending admirer through `setAdmirerToBlock(null)`, and `admirerCount.value` is compared to `0` directly rather than through `.value`. The like-history screen helpers are being renamed to `likeHistoryLifecycleEffect` and `likeHistoryInitialLoad`. Their button actions become `LikeHistoryBackToSwiping`, `LikeHistoryReloadList` and `LikeHistoryContactSupport`, `ResetToTopEffect` becomes `scrollToTop`, and the saved scroll map is merged with `putAll` instead of being reassigned. The fragment's `seeWhoLikesMeViewModel.setAdmirerCount(...)` calls keep their current form. I still need to check that they match the view model's current signature, and that the presenter's property types line up, especially whether `lastMatch` is nullable and whether `isBringingEveryoneBack` is a `val`.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down a few behaviours. Removing an admirer must record it as the last match. Undo must add it back, raise the count and pass a non-null match to `addToLikedMeList`. After undo, `lastMatch` must be null and `gettingLastSwipe` false. The count pushed to the view model must follow `presenter.state.seeWhoLikesMeCount` through increases and decreases, and out-of-profiles must show when the count reaches zero. A failed `getUserV2` response must complete without error and leave `user` unchanged.